The promo screen test only checks that the title contrasts with the window background. It would still pass if the background ignored night mode entirely. I want it to also confirm that the background is dark in night mode and light in day mode, so a broken theme switch gets caught.

Right now each round of the loop waits for the resumed PromoActivity and asserts that the title's currentTextColor against the decor view's ColorDrawable color has a contrast above 3. It then types PromoViewModel.NIGHT_MODE_CODE, submits, and waits for nightModeActive to equal `night`. Because `night` runs true then false, the screen checked in the first round is in day mode and the one in the second round is in night mode. The contrast check alone can't tell those states apart, so a theme that never swaps its background would pass.

I'll read the background color once into a local and reuse it for both checks. Then I'll assert that ColorUtils.calculateLuminance of that color is below 0.5 exactly when `!night`, which means dark in the second round and light in the first. A luminance threshold seems better than comparing against specific color values, because it keeps the test independent of the palette. I'll keep the existing contrast assertion and update the comment to describe both expectations.